The interview upload service misbehaves as soon as more than one batch is uploaded. The service can finish before its uploads report back. The "all uploads finished" step, which clears the notifications, fires at the wrong time or not at all, because its tally carries over between batches and is checked against a list that shrinks as items complete. A later batch can also re-send files that are still pending from an earlier one. Tapping the upload notification does not open the app. Each batch should complete cleanly on its own, and the notification should bring the user back into the app.

Right now onHandleIntent appends the intent's items to uploadList, calls startUploadTask and returns. The actual uploads finish later on UploadManager callbacks. Because this is an IntentService, returning from onHandleIntent lets the service move on to the next queued intent or stop itself while uploads are still in flight. Each completion callback bumps count, which is never reset. The completion check compares it with uploadList.size(), but onUpload keeps removing entries from that list as results come in. So the comparison chases a moving target, and after the first batch the leftover count makes it wrong for good. Worse, any item not yet removed when the next intent arrives gets put again by the next startUploadTask.

I want onHandleIntent to own its batch until every item has come back. Inside a synchronized block on uploadList, I add the items, reset count to 0 and record the batch size in a new field, uploadTotal. Then I start the task and wait on uploadList until it is empty. onUpload does its removal under the same lock and calls notifyAll. Since wait releases the monitor, callback threads can get in to remove items. The completion check then compares count with uploadTotal, which stays fixed for the batch. Because the previous intent blocks until its list drains, the list only ever holds the current intent's items, so nothing is re-put.

I prefer this to the obvious alternative of just snapshotting the size into a local before starting. That alone would not stop the IntentService from finishing early, and it would not stop overlapping batches from sharing the list. Blocking the worker thread is exactly what IntentService is meant for. If the wait is interrupted, I restore the interrupt flag and break out rather than swallow it.

There are edge cases to check. The wait ends only when uploadList becomes empty, so every item must reach onUpload, failures included. The count comment says failures are counted, but I still need to confirm that the failure path calls onUpload too, or the thread will hang. onUpload matches items by local path, so two items with the same path are both removed at once; that is acceptable here. startUploadTask runs while the lock is held, so a callback that fires immediately on another thread simply blocks briefly until wait releases the monitor. Separately, initNotify builds an activity-launching PendingIntent aimed at the service class, which cannot be opened as an activity. I switch it to the package's launch intent.

Tests should cover four things. First, onHandleIntent does not return until all items are reported. Second, a second batch triggers the completion path exactly when its own items are done. Third, a failed item still releases the wait. Fourth, tapping the notification opens the app's launcher activity.